The abstract base class for folder items is named `Folder2`, which reads like a temporary or versioned leftover. The name says nothing about what the class is, and callers such as the conflict resolvers, transfer tasks and tests have to use it. The class should carry a clear, descriptive name. Every place that refers to it should use that name, and behaviour must not change.

Right now `ImportConflictResolver` takes a `Folder2` as the parent in `add`, `nameFor`, `tryCreate`, `replaceExisting` and `replaceExistingNode`. The last three override abstract methods in `ConflictResolver`, so their signatures have to match the base class exactly. I am renaming the class to `FolderItem`, which matches `BaseItem` and the other item types. The rename has to happen in the base signatures of `ConflictResolver` (including `resolveName`) and in this subclass together. If I change only one side, `@Override` stops compiling. Inside the class itself, the constructors, the covariant return types of `getChildNode` and `getChildItem`, the casts in the copy and move code and the `moveItemsFrom` parameter all need the new name.

I am keeping this a plain rename rather than adding a `Folder2` alias subclass or a deprecation shim. An alias would leave two names for one concept, and the `instanceof` checks in the transfer code would become confusing. Other users such as `TransferTask`, `PasteTextTask` and the store tests have to follow. So does anything else that mentions `Folder2`, which still needs a search across the project. No logic changes, so the existing conflict tests (rename, replace, skip, fail) and the transfer test that refuses a move into a child should pass with only the type name updated. They are enough to confirm that nothing broke.